Callers build CallbackToMainModel with bare integer ids: 2 to open a URL, 3 to switch bottom-navigation tabs. The same numbers are repeated across dialogs, fragments, bottom sheets and the deep-link helper, which makes the intent hard to read and easy to get wrong. Each call site should state what action it asks for.

In VerificationStartDialog, the OpenUrl event builds a CallbackToMainModel with id 2 and the verification-status URL, then passes it to the activity's ActionHandler. Nothing at the call site says that 2 means "open a URL". The same literal appears in BaseStepsCompletedDialog and in the login and register helpers of FuturesDoneOrdersFragment. Id 3, for tab navigation, shows up in FuturesBonusesBottomSheet, in FuturesDoneOrdersFragment and in handleDeepLink. I am replacing these literals with named constants from a shared Constants object in the main_class package, OPEN_URL and GO_TO_TAB_BOTTOM_NAVIGATION. I prefer that to something like a sealed type because the model's id field and the handler's dispatch stay exactly as they are.

The constants must hold the same values as the literals they replace, 2 and 3, and the handler that switches on id still needs a look so that it matches them too. Each file also needs the Constants import. A test should check that OPEN_URL and GO_TO_TAB_BOTTOM_NAVIGATION equal 2 and 3. It should also check that the verification dialog still sends an open-URL callback carrying the same URL.